The break-time dialog's save handling is hard to follow because its names do not say what they hold. The two time strings are called time1 and time2. Their numeric forms are nowTime and afterTime, although neither is the current time. The SelectionListener interface declares onSelected with parameters named which and type, when callers actually receive a break's start and end times. The wanted outcome is naming that makes clear which value is the start and which is the end, in both the dialog and the interface. The dialog's validation and its messages must behave exactly as they do now.

When save is pressed, the click handler reads the two text views as "HH:mm" strings and strips the colon to get HHMM integers. If the end value is below 100 and the start value is above 100, it adds 2400 to the end. It then shows a toast when the gap is over 200, or when the start is after the end. Otherwise it passes the two strings to listener.onSelected. The logic is simple, but names like nowTime and afterTime suggest "current time" and "later time", and the interface's which and type describe nothing. Anyone implementing the listener has to guess the argument order.

I will rename the locals to startTime and endTime for the strings and startValue and endValue for the integers. In SelectionListener I will rename the parameters to startTime and endTime, so every implementer sees the same names. I am also shortening the field's fully qualified type to plain SelectionListener. That needs SelectionListener to be imported or in the same package as the dialog, which I still need to confirm. Parameter names in a Java interface do not affect implementers at compile time, so no other class has to change. Implementations that still use the old names will probably want the same rename for readability.

This is a pure rename, and I am deliberately leaving the arithmetic, comparisons and toast texts alone so that behaviour cannot shift. A test should fix the current outcomes before and after the rename. 10:00 to 12:00, a gap of 200, reaches onSelected with "10:00" and "12:00" in that order. 23:30 to 00:30 is treated as a gap of 100 and accepted. A gap over 200 shows the maximum-two-hours toast, and a start after the end shows the wrong-end-time toast.